In the HTTP request logging, the local that holds the connection's URL is called `pattern`, which misleads readers into thinking it is a match pattern rather than the address being requested. The variable should be renamed to say what it holds, so the logging code reads plainly. Logged output must stay exactly the same.

Inside ByteArrayRequest, after the body is written and flushed, the code reads `connection.url.toString()` into a local named `pattern`. It uses that local only in the two debug lines, "--> POST …" when `method == 2` and "--> GET …" otherwise. Nothing about the value is a pattern. It is just the request URL, so the name gets in the way of anyone reading the logging block. I'm renaming it to `requestUrl`. I'm keeping it as a local instead of inlining `connection.url` into both log calls, because one named value is clearer and avoids computing the string twice in the source.

This is a pure rename. The header masking for "Authorization", the body-size line and the log tags stay untouched, so the output text is identical. I'll make the same kind of fix in SystemPropertyReader, where the single-letter `p` for the getprop process becomes `process`. No test has to change. An existing check on the "--> POST"/"--> GET" debug lines, if there is one, should keep passing as is.